Other parts of the app need three specific integer resource ids, and there is currently no shared place to get them. Today those values would have to be hard-coded wherever they are used. They should be available from the resource id holder as fixed, unchangeable values so every caller reads the same numbers.

Right now ResourceIds only holds attribute id arrays such as idListK5, idListL5 and idListM5, plus indices into them. It has nothing for standalone ids. The calling code elsewhere needs three specific values: 2131361900, 2131361901 and 2131361902. Those are consecutive numbers. I'd rather add three public static final ints to this class, named primaryId, secondaryId and tertiaryId, than scatter literals through callers. I'm declaring them blank final and assigning them in a static block instead of inline. That way they are not compile-time constants, so the numbers don't get inlined into callers, and every read goes through this class. I'll also update the class doc so it mentions the three fixed ids.

The callers that currently embed these numbers probably need switching to the new fields. I still need to check that in the other files. A test should assert that each field equals its expected value and that the three are distinct.